BtcConverter, like its sibling converters and WalletRepository, types its results with short, unclear reactive names such as `w` and `o0.b.d0.j`. Callers and maintainers cannot see at a glance what stream type they get back. Use the standard RxJava types so the code reads plainly and matches the repository.

Right now BtcConverter.convert returns a `w<g<BigDecimal, String>>`. It builds that by taking priceGateway.observeFiatRate("BTC"), calling `.n()` and mapping with `.g(new BtcConverterRef(btcValue))`. BtcConverterRef implements `o0.b.d0.j`. These names say nothing. The repository interface is moving to Flowable, Single and Completable, so observeFiatRate now reads as a Flowable. Given that, `w` is most likely Single and the function interface is io.reactivex.functions.Function.

My plan is to rename the types and leave the behaviour alone. That means importing io.reactivex.Single, changing the return and local types, and having BtcConverterRef implement Function. I am keeping the `.n().g(...)` chain and the `j.e`/`j.d` checks exactly as they are. The Eth, Doge, Ever, Btcv and Bch converters and the aggregator need the same edit, or the types will no longer line up. I still need to confirm that `o0.b.w` really is the same class as io.reactivex.Single, and that nothing else imports the old names. A test should check that convert still gives one pair per call for a given rate and that it captures the amount passed in.